The unfinished-tasks tab in this fragment misbehaves once paging is involved. The refresh/load-more spinner never stops after a request finishes or fails. After scrolling to later pages, coming back to the screen or marking a task finished or unfinished refetches whatever page was last loaded, not the first one. A failed load-more also leaves the page counter pointing past the data actually loaded. The list should restart from page one on resume and after a status change, the spinner should always stop, and a failed load-more should not skip a page.

Right now `onResume` and both callbacks of `OnChangeFinishClickListener` call `getData()` with whatever value `page` holds, and the comment even says they refetch the current page. Once the user has loaded more, that means returning to the fragment or toggling a task's finish state reloads page N instead of rebuilding the list from the top. So I reset `page = 1` before each of those three `getData()` calls, and I update the comment to say the first page is refetched. The subscriber's `onCompleted` and `onError` are empty, so `hotSRl` never finishes its refresh or load-more animation. I call the existing `SmartRefreshLayoutUtils.onLoad(hotSRl)` in both, rather than finishing the layout by hand, so the behaviour matches other screens that probably use the same helper.

For errors, the load-more path has presumably already incremented `page` before calling `getData()`. I decrement it when `page > 1` so the next attempt retries the same page, and a failed first-page request can't drive it below one. I still need to check how `onNext` treats page 1, either replacing the list or appending, because resetting `page` only helps if page 1 clears the old data. A test should pin down that the list shows only first-page items after a resume following load-more, that the spinner stops on both success and failure, and that a failed load-more leaves `page` unchanged for the retry.